On the splash screen, three buttons send the user to a market:// store page: the update banner, the download button on a "more apps" row, and the rate button in the dialog that back sometimes shows. On a device with no app store, these buttons should not try to open a store that is not there. The rate button should still close the splash as it does after rating. Each of these no-store cases should be covered by a test next to the existing store-opening checks.

Today the splash tests only check the path where a store exists. Clicking ll_update or a row's bt_download gives a started activity whose data string is market://details?id= plus the target package. The rate test backs out of new splashes until the dialog with bt_rate shows, up to 300 tries. It then clicks rate and expects a market:// intent for OWN_PACKAGE. Nothing checks what happens when no activity can handle that intent. Robolectric resolves any intent unless the application shadow is told to check activities. So the production code probably fires startActivity blindly, which on a real device with no store would throw or do nothing useful. The production side needs a guard before each store launch, probably a resolve check or a caught ActivityNotFoundException, in every place that builds these intents.

For the tests, I switch on shadowOf(app()).checkActivities(true) after the positive assertions. With it on, unresolvable intents are no longer treated as launchable. Then I click the same button again and assert that getNextStartedActivity() returns null. For the more-apps row, I put this before the existing check that getMoreApps() still has one entry, so that check still holds after the extra click.

The rate case is harder, because reaching the dialog takes a loop. I don't want to copy that loop, so I pull it into a private helper, backUntilRateDialog. It returns the splash whose back press showed the dialog, or throws an AssertionError with the same message as before. The caller then gets the dialog from ShadowDialog.getLatestDialog(), which the helper has just confirmed holds bt_rate. After the positive part, I reset prefs().setRated(false) so the dialog can appear again, turn on activity checking, and run the helper again. Clicking rate should then leave the splash finishing, even though no store opened. That is the behaviour to pin down: the dialog must not leave the user stuck on the splash.

One edge case: checkActivities stays on for the rest of each test once set, so all store-positive assertions have to come before it. Whether rated gets set on the no-store path is left open here. I only assert that the splash closes.